The call history code is hard to follow because its types carry names that have nothing to do with calls. The missed/all filter is called a chat message, the history's state is a "settings" state, each call is a "message" entry, and the people-side rows are "reaction" rows. A reader has to keep mapping these names back to what they mean, and that invites mistakes. Every type behind the call history screen and the people-side history should be named for what it holds. Filtering, ordering, day headers and loading must behave exactly as they do now.

Right now the call history works, but almost every type behind it is misnamed. The enum with ALL and MISSED is ChatMessage. The state holding the filter, selected ids and editing flag is SettingsState. One row of the backend's call list becomes a MessageEntry. The newest-first ordering is a MessageComparator. The screen state is ChatState. Both view models extend ViewModelHolder, and they are SettingsViewModel and PeerViewModel. The row types are MessageItem, ReactionHeader and ReactionItem, even though ReactionItem holds a call entry, a peer and a playing flag. The doc comments already say what each thing is: "Which calls the history shows", "One call of the history". The names contradict them.

I'll give each type a name that matches its comment. ChatMessage becomes CallFilter, SettingsState becomes CallHistoryState and MessageEntry becomes CallEntry. MessageComparator becomes CallTimeComparator, and ChatState becomes CallHistoryUiState. MessageItem becomes CallItem, with PeerDateHeader and PeerCallItem for the people side. ViewModelHolder becomes HistoryViewModel, with CallHistoryViewModel and PeerHistoryViewModel under it. CallLog, CallHistory, DateHeaderItem and ReactionEntry already describe what they hold, so they keep their names. Fields also keep their names: filter, selectedIds, editing, entries, timestamp, answer. Callers that read fields won't need edits, only callers that name types.

I could add typealiases so the old names keep compiling. I don't want that. It would leave the misleading names in place as valid spellings, and the Java-side callers can't use Kotlin typealiases anyway, so they would need edits regardless. A clean rename across every user is simpler and leaves one name per concept.

Several other files name these types and have to change with this one. ParticipantListSuspendLambda stores its owner as the base history model. It casts that owner to one view model or the other based on its case byte, casts the payload to the history state, and sorts with the comparator. ActionDispatcher's case 13 casts its argument to the filter and the receiver to the call history view model, then calls the static copy with mask 6. SingletonGraph matches modelClass against the view model classes, and those class literals must be renamed too. If one is missed, the lookup probably falls through and the screen gets no model. The call history test builds the model through the graph, sets the filter and casts rows to the item type. Other screens that render these rows or send the filter action will probably need the same treatment, and I need to look through them.

I need to keep behaviour exactly as it is. The static copy on the state keeps its mask meaning: bit 1 keeps the filter, 2 keeps selectedIds and 4 keeps editing. The comparator keeps its kind byte and keeps ordering by timestamp descending, because the day headers rely on entries from the same day sitting next to each other. The enum constants ALL and MISSED don't change. The stateIn default still starts loading, with ALL, no items, nothing selected and editing off. Data class toString output changes with the class names, so I should check for anything that prints these rows. The test's row labels come from DateLabel and participant ids, so they aren't affected.

The existing test is the right guard. It seeds calls today and two days ago, some answered and some not. Under the default filter it expects "Today", cara, cleo, the OnDay label for two days ago, then cara again. After switching to MISSED it expects only "Today" and cleo. With the renamed types those expectations should pass unchanged. That shows the graph still builds the model, the suspend lambda still casts correctly, and filtering and header grouping still behave as before.